The networking code is hard to read because several names say nothing about what they hold. The failure-mapping enum `HttpConstants` has two properties called `v1` and `v2`. One is the text looked for in an exception, and the other is the Chinese message shown to the user, but the names don't tell you which is which. Other HTTP code has similar opaque names. Examples are an endpoint suffixed "_2" for the sold-courses list and a bare literal 401 in the response interceptor. I want these renamed so their purpose is obvious, with no change in behaviour.

Right now `onError` in `MyObservableSubscriber` turns the throwable into a string. It then walks an if/else chain over the `HttpConstants` entries. For each entry it checks, ignoring case, whether the string contains `v1`, and on a match it calls `onFailed` with `v2`. If nothing matches, it passes `e.toString()` to `onFailed` and logs it via `LogUtils.e`. The logic is fine. The trouble is that `v1`/`v2` force every reader to open the enum to learn that the first is a substring to look for, like "failed to connect" or "JsonSyntaxException", and the second is the user-facing text.

So the root cause is naming, not behaviour. I'll rename the enum constructor properties to `errorText` and `message` and update every access in `onError` to match. I also considered collapsing the chain into a loop over `HttpConstants.values()` with `firstOrNull`. That would change evaluation order only if declaration order differs from the chain's order. The chain checks FAIL_400 before FAIL_404 before FAIL_401, and I haven't confirmed the enum declares them in that order. Since substrings can overlap, reordering could change which message wins. A pure rename keeps the order exactly and is easy to review, so I'll leave the structure alone.

Because this is a sweep over the HTTP layer, I'll fix the other opaque names at the same time. `API_GET_TEACH_COURSE_LIST_2` becomes `API_GET_TEACH_SOLD_COURSE_LIST`. `getTeachCourseList2` in `HttpService` becomes `getTeachSoldCourseList`, and its caller in `SellOrSoldCourseFragment` moves with it. The `@GET` on `getTeachSellCourseDetail` also references that constant, so it has to follow. That endpoint looks like a list URL used for a detail call, which probably deserves a separate look, but I won't change where it points here. `messageRead`'s field parameter is misnamed `delFlag` and should be `id`. The 401 check in `HttpManager` reads better as `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs the import. `ShareUtils`' `TAG1` is really the prefs file name, so it becomes `PREFS_NAME` with the same string value.

Edge cases are about keeping values identical. The enum string pairs don't change, and neither do the `@Field("id")` name, the URL path, or the prefs name "zyeducation". Existing stored preferences and server contracts are therefore unaffected. The Kotlin parameter rename on `messageRead` only matters to callers using named arguments, which I should grep for. I should also grep for any remaining `.v1`/`.v2` use on `HttpConstants` elsewhere. `Constance` keeps its own `v1`/`v2`, and those must not be touched by mistake.

A test should feed `onError` throwables whose `toString()` contains each `errorText`, including a case-varied one, and check that `onFailed` gets the matching `message`. It should also check that an unmatched error passes through its own `toString()`. A small interceptor test could confirm that a 401 response still clears prefs and posts `ACTION_LOGOUT`.